The install wizard has no tests, and the shared test base cannot support them yet. Installing a game means downloading into external storage and checking free space first. Today every test starts without an external storage directory and without any reported free space. Each test needs that storage to start empty and to report plenty of room, so that download and unpack steps run the way they do on a device. The step of opening a menu screen and reading the listed game names also exists only in the catalogue tests. Install and other tests should be able to reuse it.

Right now the base class setup clears `Tools.games` and `Tools.installedApps`, turns scanning off and pauses so the click guards pass. It does nothing about storage. The install wizard writes its zip under the app's external storage path and probably queries free space through `StatFs`. Under Robolectric that directory is not set up and no stats exist. So every test in the new install suite would fail, or behave differently from a device, before it even reached the download request.

I want each test to start from the same storage state. I use `StoragePaths.EXTERNAL_STORAGE_PATH` itself rather than a fresh temp folder. The app reads that path once, as it would on a device, so pointing the environment somewhere else per test probably would not reach code that already holds the value. Instead I delete that directory recursively, recreate it and hand it to `ShadowEnvironment.setExternalStorageDirectory`. That also removes leftover zips or unpacked data from an earlier test. I need to check that `Tools.deleteRecursively` copes with a directory that does not exist yet on the first run. I then register `StatFs` stats on it: 1,000,000 blocks, with 500,000 free and 500,000 available. That way a free-space check passes unless a test overrides it. The new install suite imports `ShadowStatFs` too, probably so it can register smaller stats for its own cases.

The catalogue tests have their own `open` helper for switching screens. I move it into the base class as a protected method so install tests can reach it, and the catalogue tests' calls to `open` become calls to the new name. It clicks the menu entry and idles the main looper. It checks that the toolbar title matches the entry's string. Then it waits until either the games RecyclerView is visible with at least one item, or the empty view is visible. That second case matters: the foreign-games screen legitimately lists nothing. Reading the names needs real view holders, so a static helper measures and lays out the list at 1000 by 10000 pixels. That should be large enough for every row to bind. It then reads `gameNameTextView` from each adapter position.

Tests should confirm that the download destination lands under the prepared storage directory. They should confirm that nothing carries over between tests, and that the catalogue assertions still produce the same name lists, including the empty one, through the shared helper.